The dialog click callback offers four interchangeable method names: onClick, onDialogClick, onViewClick and onBind. Call sites each pick a different one, so reading or changing them is confusing. Callers should have one clear method to implement for dialog clicks, and every existing caller should keep working.

Right now DialogClickListener extends DialogViewClickListener. Its default onClick forwards to onDialogClick, then onViewClick, then onBind, which ends in an empty body. A caller overrides any one of these and gets the click once. Callers really do differ: CoinActivity overrides onBind, MygiftListActivity overrides onViewClick, and DynamicInfoActivity overrides onDialogClick. It works, but it is four names for one event. If someone overrides two of them, the earlier one in the chain silently hides the later. I'll reduce the interface to a single abstract onClick(DialogView, View, AlertDialogHandle) that no longer extends DialogViewClickListener.

Every anonymous listener then has to override onClick. Any missed override fails to compile, which is what I want. DialogHelper's showDialog and showLayout take DialogViewClickListener today and need to take DialogClickListener. I still need to check whether DialogViewClickListener is used anywhere else before I drop it. A test should check that each dialog's buttons reach the listener exactly once.